The download service misbehaves in several small ways. If the download URL is empty or invalid more than once while the service is alive, the delayed error broadcast fails on its second scheduling, and every attempt leaves a timer thread running. The "new version ready to install" notification crashes when no app info is available. The file-permission retry always waits half a second, even after it succeeds. I want repeated errors to report reliably without lingering threads, a notification that always shows a sensible title, and no pointless delays.

When the URL is missing or does not match the check, both the normal and the silent download paths create a fresh Timer and schedule the shared mTask on it. A TimerTask can only be scheduled once, so the second failure probably throws an IllegalStateException instead of sending the error broadcast. The Timer is also never cancelled, so its thread outlives the work. I don't want to rebuild mTask each time, because other code may depend on it. Instead I'll pull the scheduling into one helper. It wraps mTask.run() in a new one-shot TimerTask, schedules it after the same 1000 ms, and cancels its own timer once it has run. Both call sites use the helper, so the fix lives in one place.

The notification title formats new_upg_check_install with appInfo.getAppName(), and appInfo can be null. In that case I'll fall back to the host application's label from the package manager. That still gives the format string a real name rather than a blank or "null". The content text still comes from appUpgradeReply.getDesc(), which I'm not changing here.

In the permission retry loop, modifyAccess returns a status where 0 appears to mean success. The loop sleeps 500 ms after every attempt regardless of the result. I'll sleep only when status is non-zero and i is below 2, which skips the wait after a success and after what is probably the final attempt. I still need to confirm the loop's upper bound matches that cutoff. A test should check three things: two back-to-back empty-URL failures each deliver the broadcast without throwing, a null appInfo produces a notification with the app label, and a first-try success returns without the half-second pause.